Many screens register broadcast receivers for in-app events such as goods-category selection, video upload results and payment results, and each one repeats its own Android-version branch with a hand-written permission string for older devices. Every screen should register the same way on all supported Android versions, so the app's own broadcasts keep arriving and there is less duplicated version logic to maintain.

In onCreate, this activity builds a filter, creates goodsTypeBR, and branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission and a null handler. The same block is copied into the other gift, goods, video and payment screens and into YX_HomeStepFragment. The older-device path depends on that custom permission being declared and held correctly, which I still need to check in the manifest. I plan to use androidx's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It applies the flag on newer platforms and probably falls back to an app-internal permission on older ones, so one call replaces each branch and the Build import goes away.

The androidx.core dependency has to be recent enough to provide this overload. Once nothing references the old permission, its manifest entry can probably go. The fragment keeps calling getContext() at registration, so it still registers against the same context. The existing comment about keeping onCreate and onDestroy paired stays true. A test should confirm that broadcasts the app sends itself still reach these receivers both below and at or above API 33, and that unregistering in onDestroy still works.